The seek bar config builder type is referred to as `com.xw.repo.a_2`, a name that says nothing about what it is. It should be called `BubbleConfigBuilder` wherever it is used. Then the temperature-unit listener and the temp settings screen read clearly and stay consistent with each other.

UnitCheckedListener, in its Celsius branch, takes the builder from `activity.minSeekBar.getConfigBuilder()` and holds it in a local typed `com.xw.repo.a_2`. TempSettingActivity does the same when it sets up `minSeekBar`. It calls `b(10.0F)` and `a(24.0F)` on the builder, and its comment says these values match the Celsius branch of UnitCheckedListener. The type name is unclear and hides what the object is. The rename itself probably happens in the seek bar library's files, and both call sites have to follow it or the build fails.

I only change the declared local type, to `com.xw.repo.BubbleConfigBuilder`. The calls made on the builder and their arguments stay as they are. I am not renaming the short methods `a` and `b` here, because that is a separate and wider step. I still need to search the project for any other uses of `a_2` and update them. A test should confirm that choosing Celsius still configures the min seek bar the same way as before.